Resolvers throw ZENRIMEXOperatorException with bare numeric codes such as 7 and 8 for a missing attribute or a wrong attribute type. The codes are hard to read, and each call site has to repeat the numbers by hand. Every call site, including the stratified sampling resolver, should use named codes with the same meaning and values.

In the stratified sampling resolver's input check, a missing attribute (getAttributeIndex returns -1) throws ZENRIMEXOperatorException with code 7. An attribute whose statistic type is not NOMINAL throws with code 8. The same two literals recur in the sorting, clustering, normalization, discretization, labeling and folding resolvers. Nothing at the call site says what 7 or 8 means, so a wrong number can slip in without anyone noticing. I'll refer to the exception's named constants, ATTRIBUTE_DO_NOT_EXIST and ATTRIBUTE_TYPE_ERROR, and the other resolvers use UNSUPPORTED_ALGORITHM in place of 2.

These constants have to keep exactly the old integer values. Callers or UIs that switch on the code would probably break otherwise, and that still needs a look. The messages, the null second argument and the order of the checks stay as they are. A test should confirm that a missing attribute still yields code 7 and a non-nominal attribute still yields code 8.